When a page is saved as a PDF, its download record is written through the old `DownloadDao` in the `database` package. Other screens now read and delete download records through the shared database module, so the saved PDF may never appear in the download list. The PDF record should be stored where the rest of the app looks for downloads.

Right now `PdfSaveTask` builds a `DownloadV2Bean` with the URL, the target path, the name plus ".pdf", the status "taskComplete" and the current time in seconds. It hands that bean to `new DownloadDao(streamConsumer.webView.mContext).insert(...)`, and then posts `DownloadDoneRunnable` to the main handler. The delete paths in the download screens (`DeleteFilesTask`, `FileActionCallback`, `BatchDeleteCallback`) are moving off `DownloadDatabase` to `DownloadV3ProviderWrapper.delete(id)`. If this task keeps writing through the old DAO, its records end up in a different store from the one those screens use.

I'll build the wrapper from the same context the DAO used, `streamConsumer.webView.mContext`, and call `set(downloadV2)` on it, then drop the `database.DownloadDao` import. I'm keeping the bean exactly as it is. Its id is -1, so I still need to check that `set` treats that as a new row rather than an update. I'm leaving the existing `Integer.parseInt` seconds value alone. A test should save a PDF, confirm that one completed record with the right path and file name is readable through the provider, and confirm that it can be deleted by its id.